The binding classes for the local bank screens have numbered names like LocalBankBinding2 and LocalBankBinding3. From the name alone you cannot tell which layout each one belongs to. They should be named after the layouts they bind, the way generated data-binding classes are, so readers and tooling can match each binding to its layout. Behaviour must not change.

In EmoneyAgentDataBinderMapper, the LAYOUT_ITEMLOCALBANKHEADER case checks for the tag "layout/item_local_bank_header_0" and creates a LocalBankBinding2. That class only shows the header title in its root TextView. Its sibling LocalBankBinding3 is the abstract base that holds the LocalBankTransactionFragment. The numbered suffixes carry no meaning. I'm renaming LocalBankBinding2 to ItemLocalBankHeaderBindingImpl, to follow the layout-name-plus-Impl convention, and LocalBankBinding3 to FragmentLocalBankTransactionBinding.

I'm renaming rather than adding aliases or wrapper classes, because the mapper would then still build the old type, and two names for one class are worse than one clear name. In the mapper, only the import and the constructor call change. The tag check and the exception message stay as they are. Elsewhere, LocalBankListBinding's superclass and the binding field in LocalBankTransactionFragment need updating. Any other references to the old names still need a search. A test should inflate item_local_bank_header through the mapper and assert that it returns an ItemLocalBankHeaderBindingImpl whose titleView is the root.